The AppModule factories, AppModule_ProvideAccountSpHelperFactory among them, are written against the com.jalrovik injection and provision-check types. Everything else in the project uses standard Dagger and javax.inject. Because of this, the factories cannot be wired into a Dagger graph that expects Provider instances. They should use the same standard provider contract and null-check behaviour as the rest of the project, without changing what they provide.

Right now AppModule_ProvideAccountSpHelperFactory implements InstanceProvider<AccountSpHelper> and takes an InstanceProvider<Context>. Its static provideAccountSpHelper wraps the module call in ProvisionCheck.checkProvided. Every get() calls the module again with a fresh context from contextProvider and caches nothing. That behaviour should stay as it is. The only problem is the contract these classes are typed against, which doesn't match the javax.inject.Provider the graph hands around. The fix is to switch the implemented interface to Provider<AccountSpHelper>, the field, the constructor and the create parameter to Provider<Context>, and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which plays the same role: a @Provides method that returns null fails fast. I'm not adding an adapter between the two provider types. Since every AppModule factory is moving, an adapter would only keep the foreign type alive.

The sibling factories (package name, package sign, display metrics, SIM info, ARouter) need the same treatment. The ARouter factory also swaps PostcardRouter for ARouter in its return types. Callers that build these factories through create still need a look to confirm they pass javax Providers now. A test should check that get() delegates to the module on every call with the context from the provider. It should also check that a null return from the module is rejected by the static method.